The leave-application photo upload in ResultDispatcher picks its worker and result threads through the unclearly named handles lb.e_2.a and wa.c_2.a(). It should plainly do the background work on RxJava's IO pool and deliver results on Android's main thread. That makes the threading readable and consistent with the other screens moving to the same standard schedulers.

In the LeaveApplicationActivity branch, ResultDispatcher wraps an AsyncSource for the selected URI in fb.c_2. It then calls d(...) with lb.e_2.a, a(...) with wa.c_2.a(), and b(...) with a new AsyncObserver stored in the activity's disposable. From the call order, d is probably subscribeOn and a probably observeOn. So lb.e_2.a is likely the IO scheduler and wa.c_2.a() the Android main-thread scheduler, but nothing in the names says so. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import both from rxjava3. I'm not adding a wrapper or a new field, because the other call sites use the library calls inline or through local variables.

The observable, the observer and the place it is stored stay as they are. Only the scheduler arguments change. I still need to confirm that the RxJava3 Android artifact is a declared dependency, and that these schedulers satisfy the xa.h-typed parameters here. A test should check that AsyncSource runs off the main thread, that AsyncObserver's callbacks arrive on the main looper, and that the activity's disposable still holds the observer.